The armour element classes disagree on what to call the local armour material. The ender dragon armour and emerald armour classes call it `armora`, and others such as hard gold, golem, hardened diamond and monkey armour call it `enuma`. Neither name says what the value is, and the mismatch makes these near-identical classes harder to read and compare. The local should have one clear, descriptive name everywhere it appears. The comments that mention it should match. Behaviour must stay exactly the same.

In `initElements`, the ender dragon armour class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the "ENDERDRAGONARMOR" key, the "coolman_96_mod:ender" texture, durability factor 1000, the array 22, 25, 22, 20, enchantability 9, a sound event and toughness 5f. It stores the material in a local named `armora`. Four suppliers, one each for head, chest, legs and feet, capture that local and build `ItemArmor` with render index 0. The comment above the suppliers also mentions "the shared armora material". Sibling classes hold the same value in a local called `enuma`. Neither name is descriptive, and both together are inconsistent.

I'm renaming the local to `material` in this class and in its siblings. I'm not pulling the material into a field or a shared helper. It is captured only by the lambdas in this method, and a field would change its scope and visibility for no gain. A helper across all the armour elements would be a larger refactor than a naming cleanup needs. A plain rename keeps the captured variable effectively final, so the lambdas compile unchanged. I'll reword the comment to "the shared material" so it doesn't name a variable that no longer exists.

Everything else stays as it is: the enum key, texture string, protection array, sound, toughness, unlocalized and registry names, and creative tab. Item identity and world data are unaffected. I still need to check the armour classes I'm not editing here for leftover `armora` or `enuma` references, including in comments. No new test is needed beyond the project compiling. The existing registry names such as "enderdragonarmorhelmet" must still resolve.